The asset copy helper in Utility has confusing parameter names: "Fileorder" is capitalized against Java convention, and neither it nor "orderPath" says what it holds. The names and Javadoc should clearly say which value is the output file name and which is the path inside assets.

Right now `copy` takes `Fileorder`, `destPath` and `orderPath`. It builds the target file as `destPath + "/" + Fileorder`, creates the destination directory with `mkdir` if it is missing, and opens `orderPath` through the asset manager. The names hide this. "order" says nothing about what the values are, and the capital F reads like a type. Callers can easily swap the two string arguments, since both are plain Strings. I'll rename them to `fileName` and `assetPath` and bring the `@param` tags in line. I'm only renaming, not changing the signature's order or types, so every existing call site still compiles and behaves the same.

Reordering parameters or wrapping them in a small object would guard better against swapped arguments. But that would mean touching every caller for what should be a readability fix. A test would only need to confirm that copying a known asset still lands at `destPath/fileName` with the same bytes.